The scroll lock on SpeedLinearLayoutManager doesn't clearly work. Its override has the unclear name o(), so turning scrolling off probably doesn't stop users dragging the list. With the flag off, user vertical scrolling should be blocked. Otherwise the list should scroll as usual.

Today the class overrides a method named o() and returns scrollEnabled && super.o(). The class doc and the setScrollEnabled doc also describe the flag in terms of o(). The name is unclear, and it doesn't match the hook that RecyclerView asks before it lets a touch drag the list vertically, which is canScrollVertically(). So the flag probably has no effect there, and the class may not even build against the standard LinearLayoutManager. I'll rename the override to canScrollVertically(), keep the same body so it still defers to the super call, and update both doc comments so they name the real method.

I'm deliberately not gating smoothScrollToPosition as well. The existing doc says the flag only changes the vertical-scroll answer, and callers that scroll to position 0 after inserting items probably rely on that still working. Tests should pin four things:
- With the flag false, canScrollVertically() returns false.
- With the flag true, it returns the inherited result, which is true in vertical orientation and false in horizontal.
- smoothScrollToPosition still moves the list when the flag is off.
- Horizontal scrolling is untouched.